The BLE communication channel class is still named CommunicationChannel2. The "2" suffix is a leftover that says nothing about what the class does and makes it look like a transitional copy. It should simply be called CommunicationChannel, with every reference updated, so the BLE module reads cleanly and callers see one obvious channel type.

Today the channel that wraps a GattConnection and a secure flag is named CommunicationChannel2. Its constructor calls BleComponents.get().registerListener with itself. DaggerBleComponent.registerListener then gives it a MessagePipeline through WriterInjector.injectWriter. The name leaks into several places: the Component interface signature, the DaggerBleComponent import, javadoc and override, WriterInjector's generic MembersInjector type and its two methods, and the two places in BleCommunicationPlugin that build channels (one with true for the filter step and one with false for authenticate). This is a pure rename. I am keeping the class and its behaviour as they are rather than adding an alias or a deprecated subclass, because the class is final and the references probably all sit inside this module.

In this component I only change the import, the javadoc link and the registerListener parameter type. The per-channel pipeline wiring stays the same. The file stays where it is; only the channel's file is moved along with the class rename. I still need to search for any other references, such as tests, mocks or reflection-based strings, that name CommunicationChannel2. No new behaviour needs a test. The check is that everything compiles and that a newly built channel still gets its writer injected before writeData runs.